The "all episodes" label on the podcast show page still draws through the generic compose-bridge text helper, both in the header item and in the list item. Other podcast screens and shared components are moving their labels to the app's shared text composable. This page should do the same, so that its labels follow the app-wide text behaviour and styling. The label's padding, colour, size, font and style should look exactly as they do now.

Today both places in PodcastShowPageLambdas that draw all_episodes_label call ComposeBridgeKt.text. They pass the full argument list: a padded modifier, colour, font size, boxed font style, weight, family, text style, and the composer-flag integers. The header item builds its modifier from episode_content_spacing with bottom padding left at 0. The other item uses a 16dp horizontal padding and, as its comment notes, different flags (199728 = 199680 | 48). I plan to switch both calls to AppTextKt.AppText from the scorecard package and keep every argument and flag value the same. That only holds if AppText takes the same parameter order and reads the default-mask bits the same way as the bridge helper, so I need to check its signature before relying on it.

I'm not changing the bridge helper itself. Other code probably still depends on it, and this should be a per-call-site move. The file imports ComposeBridgeKt twice, so I'll swap the first import for the new one and keep the second, since other parts of the file probably still use it; I'll confirm that when compiling. ComposeBridge stays for padding, dp and fontStyleBox. A screenshot or UI test should check that both label variants keep their padding, colour, font and text style after the switch.